Each test package currently brings its own screen-test base class, which all the fee and academics tests extend. The helpers for stubbing the ERP server, starting activities and reading what is shown therefore live in more than one place and can drift apart. I want every screen test to share one base class in the root package. The call that waits for the n-th request to a path should also share the name of the call that waits for a single request, because both hand back one request. Test behaviour and assertions must not change.

Right now CollegeFeesTest, SchoolFeesTest, AssessmentTest, SubjectMarksTest, SessionPlanTest and TestResultsTest all extend `Screens` without importing it. So `Screens` resolves from the test's own package, which probably means com.fenreren.fees and com.fenreren.academics each have a copy. The tests rely on the same set of helpers from that base: `erp.reply`, `start`, `shown`, `tapRow`, `dialog`, `q`, `await`, `awaitRequest(path)` and `awaitRequests(path, n)`. The n-counting variant returns a single request, not a collection. SchoolFeesTest and SessionPlanTest read `.fields` straight off its result, so the plural name misreads what it does. It waits until the n-th request to that path has arrived and returns that one.

I'll move these helpers into one base class in com.fenreren and have each test import and extend it. Every `awaitRequests(path, n)` call becomes an overload of `awaitRequest`. I'm choosing an overload over keeping both names because callers would otherwise have to remember which spelling takes a count, and the returned type is the same either way. The single-argument form probably behaves as the count-of-one case, but I'll confirm that in the shared class before folding the two together.

The counting semantics have to stay exactly as they are. AssessmentTest works out how many DETAILS requests already happened by filtering `erp.requests()` on path, then waits for `loads + 1`. CollegeFeesTest steps through 2, 3, 4, 5 on the same path as each tab is clicked. SessionPlanTest expects two lesson-plan requests because the semester spinner asks again. If the overload counted differently, for example only requests since the last wait, all of these would stall or pass too early. The counter must remain the total number of requests to that path seen by the fake server. The static helpers tests use from other test classes, such as `SyllabusTest.subject`, also need to stay reachable after the base class moves.

Beyond these files, the other test classes in these and any other packages need the same switch, and the per-package `Screens` classes should go once nothing extends them. Otherwise two bases would linger and drift again. No new test is needed. The existing suites, with their exact request counts, recorded fields such as `{authToken=token-1, studentId=101}`, and rendered-text assertions, are what confirm the shared base behaves exactly like the ones it replaces.